When a batch of stock items is processed with commit enabled, each item is committed on its own. A failure partway through leaves the earlier items applied and the later ones not, so stock levels end up half-updated. Commit failures are also printed and swallowed, so callers believe the update succeeded when it did not. The batch should apply all-or-nothing, and a failed commit should reach the caller as an error.

Right now the loop over `items` calls `setQuantityInStock` with the caller's `commit` flag, so every item commits separately. The comment even admits that items done before a failure stay applied. On top of that, `commitTransaction` catches `SQLException` and `ConnectionException2`, prints the stack trace and returns normally. A failed commit therefore looks like success. I want one transaction around the whole loop. When `commit` is set, I begin a transaction on `dbcp` before the loop and pass `false` to `setQuantityInStock`, so no item commits by itself. After the loop I commit once. On `RecordException` or `DbException` I roll back and rethrow. `ConfigException` gets wrapped into a `DbException`, with no rollback in that branch. When `commit` is false, the caller still owns the transaction and nothing here begins, commits or rolls back. The existing `finally` that closes the session when `closeSession` is set still runs either way.

I make `commitTransaction` keep its logging and rethrow as `DbCommitException`. That type probably needs a check that it is unchecked, since the method signature declares nothing. If it derives from `DbException` it would also be rolled back by the new handler, which is acceptable. Other callers of `commitTransaction` will now see exceptions too and need a look. Tests should confirm that a failure on a later item leaves earlier items unchanged, and that a commit error reaches the caller.